The smart charger screen shows its intro every time it is opened, even after the user has already tapped "turn on". The intro should appear only until that tap. After that, the screen should open straight to its main content, both right away and on every later visit. Showing the same explanation again and again is noise for someone who has already enabled the feature. There also needs to be a test that checks the first visit shows the intro, that tapping "turn on" reveals the content, and that the next visit skips the intro.

The screen under test is FmSmartCharger, opened from MainActivity through the "data open function" extra with Config.FUNCTION.SMART_CHARGE.id. The existing tests check two things: that opening it turns the feature on, and that the brightness switch is saved to the "recharger brightness" preference. Its binding has a content area, smartChargerLlContent, and a padding block, smartChargerLayoutPadding. There is also a smartCharger_tv_turn_on button. On a first visit the content area is hidden and the intro is shown. Probably nothing records that the user got past the intro, so every visit starts in the intro state again.

What I need is a persisted flag that the fragment sets when smartCharger_tv_turn_on is clicked. It should sit in SharedPreferences next to the other smart charger settings. When the view is built, the fragment reads it. If it is set, the content is visible from the start and the padding block is GONE. I could work the state out from whether the feature is already on, but opening the screen turns the feature on by itself, so that signal would be true on the very first visit. A separate "intro seen" flag is the only reliable marker. The click handler keeps its current job of revealing the content, and also writes the flag. The layout setup in the fragment's view creation has to branch on the flag. I should also check whether other code toggles the padding view and could bring it back.

For edge cases, the flag must be written only on the tap, not on opening, or the intro would vanish without the user ever pressing the button. The write-settings permission path also matters. The test grants OPSTR_WRITE_SETTINGS through AppOpsManager so the turn-on click goes straight through instead of sending the user to a settings page. It also pre-seeds "clean_app_sf" with KEY_LAST_JUNK_FILE_SUCCESS and KEY_TERM_AND_POLICY, probably so MainActivity skips its onboarding and opens the requested function.

The test first opens the screen and expects smartChargerLlContent to be GONE. It then clicks turn on, idles, and expects VISIBLE. A second MainActivity instance then opens the screen again and expects the content VISIBLE and smartChargerLayoutPadding GONE. I'll pull the activity-building, idling and findFragmentByTag lookup into a small helper so both visits share it. The test needs assertEquals and android.view.View, and the class comment should describe the new behaviour.